A few spots in the main page activity read worse than they should. The variable holding the user's group list for push alias registration is misspelled and named after its type rather than its meaning. The loop that finds the fragment for a selected unit names its local "util", which it is not. The IM SDK setup converts the app id to text before parsing it, which looks odd. I want these tidied without changing behaviour.

In the push setup I read "p.user.profile.group" from Pdu.dp through JsonUtil.toJSONArray into a variable called josnarray. It is a misspelling, and it describes the container, not the content. Calling it groups makes the branch read plainly: if the user has no groups, setAlias gets an empty LinkedHashSet, otherwise the groups as a set. The same goes for the position lookup over adapter.fragments. Each fragment's baseUnit is stored in a local named util and then compared by unitKey against the selected baseUnit. That name suggests a helper object, so I rename it unit. Both renames are local, so nothing outside these blocks needs to change, and the null check and TextUtils.equals comparison stay as they are.

In the TIM setup, sdkAppid.toString().toInt() runs an extra conversion. If sdkAppid is already a String, toString is a no-op. I still need to check its declared type before dropping the call. If it is a String, parsing works the same: a non-decimal value still throws, as the comment warns, and TIMSdkConfig gets the same id. None of this should change what the page does, so I would not add new tests. A quick check that the alias is still set with and without groups, that the unit tab is still selected, and that IM initialisation still succeeds is enough.